The integration tests that fetch engine objects or upload content have to downcast every object reference to ObjectReferenceBase before they can pass it to EngineWorld.fetch or to the PutContentRequest constructor. The cast is repeated in every helper (retention, endDate, exists and the content-upload setups), and it forces an otherwise unused implementation import into each test file. I want a reference obtained from getObjectReference() to be usable directly in these calls, so the tests read naturally and stop depending on an internal class. Behaviour must not change.

Each test here gets a reference from getObjectReference() on an EngineObjectImpl, on the result of w.object(className, id), or on EngineWorld.domain(). It then casts that reference to ObjectReferenceBase before handing it to EngineWorld.fetch or to new PutContentRequest. The cast exists only because the declared types do not line up: the getter's return type is probably the public reference type, while the fetch helper and the request constructor take the implementation base class. At runtime the cast presumably always succeeds, so it adds noise and an import of com.fentanix.apiimpl.core.ObjectReferenceBase without doing anything.

There are two ways to remove it. I could narrow the return type of getObjectReference(), or I could widen the parameter types of EngineWorld.fetch and the PutContentRequest constructor. Either way the fix belongs in the shared code, not in each test, and the same edit lands in FullTextJobTest, CopyPublishingTest, EventSubscriptionTest, DocumentClassificationTest and other files. I still need to check which side is cleaner. If fetch or PutContentRequest use anything specific to the base class internally, widening their parameters means the cast or a conversion moves inside them, in one place. That is still better than repeating it at dozens of call sites.

Once the signatures agree, the test edits are mechanical. I drop the cast at each call, in the putContent setup, the LastFailureReason polling loop, retention, endDate and exists, and I delete the now-unused import. The exists helper still catches EngineRuntimeException and checks for ExceptionCode.E_OBJECT_NOT_FOUND exactly as before. The polling loop keeps its 120 iterations with a 500 ms sleep. None of the assertions change. I need to search the whole project for any other cast to ObjectReferenceBase in front of these calls. The compiler will accept a cast that has become redundant, so it won't point out leftovers.

No new test is needed. The existing SweepJobsTest and its sibling suites are the check: they must compile without the import and still pass. That shows fetch and putContent receive a reference that behaves the same as before. The most telling cases are the transcript-conversion failure message, which includes the document id and content element sequence number 0, and the retention and sweep-end dates read back through fetch. If the reference reaching the server were different, those results would change.